Our Kotlin code still calls Java-style getters and setters such as getStringLoader(), getToolbar() and setStringProvider(...) where Kotlin property syntax would do. The insurance protection adapter is one example. That leaves lint warnings and makes the style uneven across modules. We want these call sites written in idiomatic property-access form, with no change in behaviour, so the code reads consistently and the warnings stop cluttering reviews.

In the insurance protection adapter, the bind logic calls getStringLoader() several times. It uses it for the family label through managementData.getLabel, for the products prefix in the first card's content description, for decorator.formatDigitsGroup, and for the two strings in the error dialog shown when detail is disabled. Kotlin exposes a Java-style getter as the property stringLoader, so each of these calls can read stringLoader instead. It resolves to the same accessor, which means the label, the accessibility text and the dialog text should come out identical. I'm keeping the getString calls on the loader as they are. That is a method with an argument, not a getter, so it has no property form.

The same pattern appears in many other places. The legacy adapter and the PDF viewer fragment call getStringLoader(). The toolbar code calls getToolbar(). Tracker, modal-builder and injector setters become assignments, for example instance.stringProvider = stringLoader. CurrencyFormatConfig.getDecimalSeparator() becomes decimalSeparator. viewHolder.getOfferView() becomes offerView. I will do all of these together so the style stays uniform. Property syntax probably only works where the getter and setter pair is visible to Kotlin, so each target needs a compile check. No new test is needed because behaviour is unchanged. The existing adapter tests should still pass, especially those covering the first-item content description and the error dialog strings.